The app converts dp to px through several overlapping helpers in different packages, for example DensityUtils.dp2px and DisplayUtils.dp2px, next to Utils.dip2px. Every screen and view should use one shared conversion so sizing behaves the same everywhere and there is only one helper to maintain.

ContactInfoActivity builds its list header in createHeaderView as a Space that spans the width, with a height of 12 dp converted through DensityUtils.dp2px. Other places do the same job with their own helper: ConferenceActivity uses DisplayUtils.dp2px, and AvatarView uses DensityUtils. Utils.dip2px in the tools package already exists and the new code depends on it, RequestProgressDialog in particular. So I am settling on Utils and moving callers onto it, instead of keeping the duplicates. Here I swap the import and the call. The argument is still 12 and the layout params do not change.

The duplicates may round differently. It is worth checking whether Utils.dip2px adds the usual 0.5f before truncating, because a one-pixel difference in the header gap is the only visible risk. Before DensityUtils and DisplayUtils can be removed, any remaining callers still need to be found. A simple Robolectric check can pin this down: the header Space's height should equal Utils.dip2px(context, 12) at a known density.